The list adapters cast every result of ViewHolder.get to ImageView or TextView, even though the helper already returns the right type. These casts are redundant noise that lint flags. They should go so the binding code reads cleanly. Behaviour must stay exactly the same.

In SearchProductAdapter's getView, each view lookup is written as (ImageView) ViewHolder.get(...) or (TextView) ViewHolder.get(...). The other adapters that bind through ViewHolder.get do the same thing. The helper is probably generic, inferring its return type from the assignment target, which makes the explicit casts redundant. I want to drop them across all those adapters so the pattern stays consistent. One thing still needs checking: ViewHolder.get's signature must really be generic. If it returns plain View, removing the casts would not compile.

I'm not adding a per-row holder class or any other restructuring. The province and city visibility logic and the inflation path stay untouched. In BusPlanAdapter, the (double)1000 cast is also redundant, because the numerator is already a double. The arithmetic is unchanged, so 1500 m still shows "1.5公里". No new tests are needed beyond compiling and confirming that rows still bind.